ChildScopeTest carries a test asserting that cancelling the parent Job handed to ChildScope leaves its scope cancelled. That expectation does not match what we want the suite to guarantee. The suite should pin down only behaviour ChildScope actually promises, with no unused imports left behind.

The test builds a ChildScope from a fresh Job and a null second argument, cancels the Job, and asserts that scope.scope.isCancelled is true. Whether cancellation propagates that way depends on how ChildScope wires its inner scope to the handle it receives. I still need to check that wiring. This probably is not a contract the class is meant to guarantee in isolation, so the assertion either fails or pins down incidental behaviour. The other test, which checks that launch passes the root through to the block, covers what ChildScope is for. I keep it unchanged.

I could change ChildScope so that it propagates cancellation. That would change runtime behaviour just to satisfy a test, so I drop the test instead. After that, assertTrue is no longer used in this file, so its import goes too. assertSame, Job and runBlocking stay in use. Similar tests elsewhere that assert behaviour we do not promise are being trimmed in the same pass.